The helpers for padding a backend table with extra rows and for making a list endpoint fail on chosen requests live inside GoldTopicTest. Tests in other packages reach into that test class or keep their own copies. One shared home is wanted so every paging test uses the same tools.

GoldTopicTest currently holds copies, which clones a table's row under new ids starting at 1000, and failing, which routes a list endpoint so that each letter of a plan string answers one request: 'e' throws for an HTTP 500, 'f' throws BackendServer.Fail, and anything else serves the page. failing records the pageIndex of every call. SuperBuyTest and the order tests reach these through static imports or fully qualified calls into com.ralmerex.product.GoldTopicTest, while the supplier tests use SupplierTestSupport.copies and servePages instead. That leaves two helper sets that do the same job, and other test classes depend on one test class.

I am moving both helpers into com.example.online.TestBackend, which already provides refuseOnce and idleUntil. GoldTopicTest will static-import them from there, and SuperBuyTest will switch its failing import and its copies call over. I would rather do that than leave them on GoldTopicTest and widen their visibility.

copies needs to return the new rows so that callers can page over them, as InventoryTest does. The supplier tests then express what servePages did as plan strings such as ".e.f" or "e.f". Those plans must line up with the request indices the old arguments targeted. Each test should still show that a failed page is asked for again, not skipped, and that the list keeps the page it has reached.